The view binders look up required views through a method called only `a` on the finder. The name says nothing about what the call does, so the binding code is hard to read and hard to debug. The lookup should be named for what it does, and the name should be the same in every view binder.

In the products list binder, `bind` fetches the title text view and the recycler view by id with `finder.a(source, id, "field '...'")`, then passes each result to `finder.castView` to get the field's type. The message string names the field, so a failed binding reports which one broke. Next to the clearly named `castView`, the `a` call doesn't say that it finds a required view. I'll call `findRequiredView` instead, which says what the lookup is for. The arguments stay the same and the `castView` step stays the same.

Other binders use the same pattern, and in some of them `finder.a` is even used for the cast step. Order history, daily deals, change password and both promo view holders all need the same update, and probably more binders beyond those, so I'll search for every remaining `finder.a`. A test should bind a layout where a required id is missing or has the wrong type, and check that the error names the right field.